The gift certificate order details screen no longer builds against the rest of the app. The base fragment, the view-model state holders, the order item model, the adapters, the image loader and the use-certificate sheet have all changed their APIs. The fragment also refers to share and Glide helpers through unclear short names that no longer resolve. The screen needs to compile again and behave as before. That covers sharing and downloading the PDF, sharing the link text, the "all" tab, the rounded preview image and the "Use" sheet, so users can still view and share their gift certificates.

Right now the fragment hooks up its view model in observeViewModel. It uses bindTarget on vm.orderState.data and vm.orderState.loadState, and errorHandler() for errors. Sharing goes through a builder class with an unclear name and single-letter methods. The preview image is transformed with three unclear Glide bitmap classes. Click streams are fed with viewModel.someClick.get(), and the field adapter is filled with setFields. None of these match the current shape of the surrounding code, so I'm updating the fragment to the APIs that exist now rather than adding adapters or shims around the old names.

For the base class, I override onAttach(vm) instead of observeViewModel. State goes through bindStateConsumer, with orderState.getData() for data and orderState.state for the loading flag, and errors go to errorConsumer(). The rest of the binding block (the adapter clicks, orderItemSelected and the deeplink event) keeps its current form. The click relays now expose a consumer property in place of get(), so the download and share chains end in downloadOrderClick.consumer and shareOrderClick.consumer. On the use sheet, the subjects are reached through getPartnerLinkSubject() and getCloseSubject(). I subscribe those directly to linkClick.consumer and chatClick.consumer instead of going through the unclear B0 call. The debounce chains on the view clicks keep their existing operators. The adapter's selected index is now read with getSelectedIndex(), and fields are assigned through the fields property.

For sharing, I switch to AndroidX ShareCompat.IntentBuilder with setType, setChooserTitle, setStream or setText, and startChooser. That keeps the same MIME types, chooser title resource and FileProvider authority (the package name plus ".provider"), and it makes the intent readable. Glide gets CenterCrop and RoundedCorners(13.dpToPx()), which is the obvious meaning of a crop followed by a corner radius. The explicit list type parameter can go because both elements share a common transformation type. The image loader's placeholder argument is now named placeholderRes.

I'm dropping CollectionUtils.isEmpty in favour of order.items.isEmpty(). One edge case needs care here: the helper probably tolerated null, but the line just before it already calls order.items.withAllTabItem() unguarded, so items is probably non-nullable. I'll confirm that in the model.

The "all" tab item is built by copying the first order item. The comment says this copy should show no single certificate's data. OrderItem now carries the PIN as pin, so the copy nulls pin and pdf. I still need to look at OrderItem and check whether id and number exist in its current form. If they do, they should still be cleared so the "all" tab doesn't leak the first certificate's identifiers. The deeplink stays, because the "all" branch reads it. tabAll is set on the copy only. The selected-index offset also stays the same: the index passes through as is when there is more than one item without the "all" tab, and is raised by one otherwise.

Tests should check the following. The all-tab item has tabAll set, pin and pdf cleared, and the deeplink kept, while the original first item is left untouched. The orders list is hidden for an empty item list. The share intents carry "application/pdf" with the file URI as the stream, or "text/plain" with the resolved text. The "Use" button is hidden on the "all" tab. The download, share and use-sheet clicks reach the view model's relays.